Dialogs in the rating screen, and elsewhere across the app, go through a custom in-house alert dialog builder instead of the standard AppCompat one. This makes dialog code harder to read and maintain. The wanted outcome is that every dialog uses the standard AppCompat builder, with no change to what users see.

RatingActivity builds its no-network dialog with app.scan.utils.AlertDialogBuilder, a wrapper of our own. It also imports j$.util.Objects instead of java.util.Objects. The same builder appears in many other screens, and some of them reach into its internals with casts such as AlertParams or AlertController.AlertParams just to set a message. I want all of these call sites on androidx.appcompat.app.AlertDialog.Builder, with setMessage used wherever fields were being poked directly. Rewriting the wrapper would leave the odd dependency in place, so I am replacing call sites instead.

In this file the change comes down to two import swaps and the constructor. Whatever builder.create() returns still feeds the AccessCodeDialog variable, so I need to check that the types line up. Some other call sites still use methods with unclear names, such as c() or the field o, and those need a look as well. A test should show the dialog appearing with the same layout and the OK button dismissing it.